The menu item type in the xmlmenu items package is named MenuItem2, and the "2" suffix tells readers nothing. Everything that holds or passes menu entries should use the plain name MenuItem, so the code reads clearly and has no leftover numbered names.

PasswordDialogListener stores the item it was opened for in a field typed MenuItem2, and it takes that type in its constructor along with the MenuVelvonix activity, the dialog view and the position. The type is being renamed to MenuItem in com.fenlenex.velvonix.xmlmenu.items, so this class needs only its import, its field type and its constructor parameter updated. Its behaviour stays the same. I am not adding a subclass or an alias, because a second name for the same type would keep the confusion this rename is meant to remove.

Every other place that uses the type has to move at the same time, or the build breaks. That covers MenuVelvonix's openItem and showPasswordDialog, MenuItemAdapter, MenuItemClickListener, DownloadTask with its MenuItem[] varargs cast, and MenuParser's read methods. One point needs a look: android.view.MenuItem and the Sherlock MenuItem share the simple name, so any file that imports either of them probably clashes. No new test is needed; a clean compile, plus opening a password-protected item, confirms the rename.